The layout helpers in ViewStyles are hard to read. createBackground takes parameters named color1 and color2, so a caller can't tell which one is the fill and which is the border without reading the body. createRow and createWeightedRow name their result linearlayout1 and pass bare numbers like -1 and -2 as layout sizes. The same unclear style runs through the login and payment screens. I want these helpers to say plainly what their arguments and values mean, while every screen looks and behaves exactly as it does now.

Today createBackground builds a top-to-bottom gradient that starts with white and then repeats color1 five times. It sets the corner radius to 5 and draws a 2-pixel stroke in color2. The javadoc already says color1 is the body and color2 is the border, but the signature doesn't, so anyone calling it depends on the comment. I'll rename the parameters to fillColor and borderColor and update the comment to match. Callers pass these arguments by position, so nothing at the call sites has to change. The orientation parameter is still ignored in favour of TOP_BOTTOM. That is outside the scope of this cleanup, so I'm leaving it alone.

createRow sets width -1 and the given height, and createWeightedRow sets -2 by -2 with a weight. I'll replace -1 with LinearLayout.LayoutParams.FILL_PARENT and -2 with WRAP_CONTENT. Those constants have exactly those values, so the views come out the same size. I'm keeping FILL_PARENT rather than MATCH_PARENT to match the spelling used in the login panel cleanup, even though they are the same value. I'll also use the short nested name instead of the fully qualified android.widget path, since LinearLayout is already the type being returned. The unused type parameter on createWeightedRow stays as it is, because removing it would change the signature for every caller.

This is a behaviour-neutral rename pass. It goes with similar work in LoginPanel, the payment review screen, DrawableLoader and CurrencyUtils. A test should check that createBackground applies the stroke with the border argument and the gradient with the fill argument, and that the two row helpers produce layout params of FILL_PARENT by height and WRAP_CONTENT by WRAP_CONTENT with the given weight.